When a player without op or the permission node runs /pac, or the console tries /pac gui, they get the refusal message followed by the bare usage line "/pac [info|reload|gui]". The usage line is noise that suggests they typed the command wrong. They should see only the refusal, while the command still reports that it did not run.

Today onCommand returns false on both refusal paths: no permission, and the console asking for the menu. The server, like CraftBukkit, answers a false result by sending the usage text from plugin.yml. That is why Bob sees "§cYou do not have permission to use this command." plus the usage line, and the console sees "Only players can open the menu." plus the same line. One fix is to return true on refusals. That would hide the fact that nothing ran, and I want the console case to keep returning false. So I will stop the usage text from being appended, probably by removing the usage entry from plugin.yml. I still need to check that nothing else relies on that entry and that real syntax errors still get a clear message.

For tests, I call server.getPluginCommand("pac").execute directly with "gui" for the console. That lets me assert false and that console.messages holds only the refusal. Bob's case should check the single refusal line. Carol, who has phoenix.command, should still be able to run the command.